Our Robolectric job tests build activities such as PagerActivity and ControllerActivity with buildActivity(...).setup(), and nothing ever destroys them. Each test leaves its activities running, with their observers, timers and views still attached, so they can bleed into later tests and make results depend on order. Every activity a test opens should be shut down when that test ends.

Right now SessionJobsTest's tearDown only stops the fake backend. The home PagerActivity built in the validation-code test, and whatever SessionJobs.launch opens, stay in the resumed state forever. Other suites do the same thing through FlowSupport.home/open, HubJobsTest.launch, FindParkingJobsTest and GooglePayReadinessTest. The cause is that Robolectric's ActivityController is never taken through pause, stop and destroy. I could hold each controller in a field and destroy it in that test class. But activities are built in helpers, in shared kits and inline, so one shared registry in app.ui (OpenActivities.track wrapping the controller, closeAll in @After) is simpler and can't be forgotten per call site.

Every buildActivity call in these suites has to go through track, including the inline ones. Each @After has to call closeAll before anything else. It runs before backend.stop so that activities shut down while the backend is still up. closeAll should probably clear the registry even if one destroy throws, and should cope with an activity that has already finished. A test should check that after closeAll, a tracked activity is destroyed and the registry is empty.